If airLinkSetNet is started again while an earlier run is still setting up, the cancel can be missed. The old run then keeps broadcasting until its timeout and competes with the new one. A cancel should stop the earlier run reliably, whenever it arrives.

Right now cancelTask checks whether mEsptouchTask is null and not cancelled before it takes mLock. If doInBackground has not yet built the EsptouchTask under the lock, the field is still null. cancelTask skips the interrupt, and the task that gets built a moment later runs executeForResults untouched. The lock only guards the interrupt call, not the check in front of it, so the lock does nothing for the case that matters.

I'll move the null and isCancelled check inside synchronized(mLock). Inside the same locked block where doInBackground builds the task, right after construction, it will interrupt the task if isCancelled() is already true. Between them, the two sides cover both orderings. This relies on the task's cancelled state already being set when cancelTask runs, which I still need to confirm in the caller.

A test should call airLinkSetNet twice in a row. The first callback should record exactly onPreLink then onLinkCanceled, and the second should still get onLinkResult with the device's bssid.